The sample-rate upscaler in MediaUtils drops audio. When the output rate equals the input rate, nothing is copied at all, and when the repeated frames run out before the input does, the rest of the input is lost. The output should always contain every input frame plus the expected duplicates, spread evenly.

Today the resampling loop runs only while both remainingInput and remainingExtra are positive. It writes a real input frame when inputRatio is at least extraRatio, and otherwise writes a copy of the last written frame. When the rates match, remainingExtra starts at zero, so the loop never runs and nothing reaches output. When the extras hit zero first, the loop exits with input frames still unwritten. I still need to check whether anything after the loop drains those leftovers; if it does, it has to go. I'll make the loop run while either count is positive, and write input whenever remainingExtra is zero. Checking the count before the ratio matters: when extraTotal is zero, extraRatio is NaN, and the short-circuit means it is never compared. Once input is exhausted its ratio has probably fallen to zero, so the remaining extras are written as copies. When inputTotal is zero, remainingExtra is also zero and the loop does not run. I'll update the NaN comment to say this.

Tests should cover three cases, each for mono and stereo. First, equal rates should copy the input byte for byte. Second, an upsampling ratio such as 2:3 should produce ceil(out/in × n) frames and contain every input frame in order. Third, empty input should produce empty output.